The change-password screen's test covers only the happy path after validation. Nobody checks what happens when the reset request itself fails. A failed request should not leave the user stuck: the submit button should come back, so they can try again and still reach the home screen.

Today the test in ApplicationStartTest runs three validation messages through submit: the password is too short, the two entries do not match, and the new password equals the old one. It then submits a valid pair and waits for MainEventHome to start. Nothing checks the screen when the web service rejects the request, so a button left disabled after an error would go unnoticed. I probably need to check how the screen disables and re-enables R.id.submit around the call. The reset should re-enable it on failure, not only on success.

For the test, I point Globals.APPLICATION.WEB_SERVICE_URL at TestServer.baseUrl() plus "/down", which answers 404. I submit a valid pair and wait until the submit button is enabled again. Then I call TestServer.start() to restore the URL, and the existing success path has to carry on and open the home activity. This matches the pattern the photo upload test uses for its own failure-then-retry case.